In the welcome screen's device-key setup, a local variable holding the build serial is named `SerialNumber`, capitalised like a type. That breaks Java naming convention and reads like a class reference. It should follow lowerCamelCase like its neighbours, with behaviour unchanged.

The startup code reads the Android ID and `android.os.Build.SERIAL`. It stores the MD5 of `app_version + "_" + androidID + "_" + SerialNumber` under "xyxy_solename" in the "xyxy_cookiesp" preferences. The name `SerialNumber` is the only local in that block with a leading capital. Readers could take it for a type or a static, and it clashes with `androidID` and `app_version` beside it. This is part of a broader tidy-up of unclear local names across the project, such as `curnX` in the view pager and the layout manager variable called `linearLayout`.

I am renaming it to `serialNumber` and updating its single use in the hash input. Nothing else references it, since it is method-local. The concatenated string and the stored key must stay byte-for-byte the same, so existing installs keep the same device key. A test only needs to confirm that the value written for "xyxy_solename" is unchanged for a given version, ID and serial.